When a user unfollows a fund manager and the server rejects the request with an error such as a 500, the follow button on that row should stay checked, because the user is still following on the server. The list should keep showing the manager as followed.

In FundManagerListPresenter, the follow-state chain sends FundManagerFollowingState.Following to fundManagerFollowingStateChangedNotifier on success. Its handleNonNetworkErrorSingle branch logs the error and then pushes NotFollowing. A server-side failure is therefore shown as a confirmed not-following state, which probably does not match what the server holds. Network errors go through handleNetworkErrorMaybe and become Unknown, and I leave that branch as it is. I plan to have the non-network branch emit Pending(fundManagerId, true) instead of guessing NotFollowing. I read the boolean as the state to hold for the row, but I need to check how the list adapter renders Pending to be sure it keeps the button checked.

The test extends the existing follow flow in FundsTest. After a successful follow, it makes TestApp.server fail the next call to the unfollow endpoint for manager 2 with a 500, clicks the button, and settles. It then asserts that the Harbor Asset Management toggle is still checked. The click after that has to unfollow normally and empty the group, which shows that the failed attempt leaves no stuck state behind.